The button lambda in the UI components package still declares its modifier field, constructor parameter and composer parameter with unclear type names instead of the Compose types they really are. Sibling lambdas in the same package are being moved to the readable Compose types at the same time. This class should match them, so readers can tell at a glance what is passed around without changing behaviour.

Today `ClickableButtonLambda` keeps its modifier as `u1.j_2`, and its typed `invoke` takes an `f1.q_2` composer. The generic `invoke(Object, Object)` casts to `f1.q_2` before delegating. These are the Compose `Modifier` and `Composer`, so I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'll use them for the field, the constructor parameter, the cast and the typed overload. That is the same treatment the other lambdas in this package are getting. I'm leaving `fp.p_2`, `fp.a_2` and `c1.w_2` alone, because the sibling classes keep those too. Renaming them here alone would make this class inconsistent.

The cast in the bridge and the typed overload's parameter have to change together. If they disagree, the call with an int second argument could box and resolve back to the `Object, Object` overload, and recurse forever. The existing comment on argument order still holds: `color` and `elevation` must not trade places, and `changed` gets its low bit set. Whatever component this forwards to probably already takes `Modifier` and `Composer`, but I still need to check that. A test should check two things: calling through the Object bridge reaches the typed `invoke`, and the target receives the fields in order with `changed | 1`.